Directions to an accommodation lead to the wrong place: the destination built from the consumer's registered location puts longitude first and latitude second, so the map points elsewhere, or nowhere valid. The destination must be the registered spot. The location-permission check in onConnected should also use a clearly named, standard permission call.

The directions request appends "&daddr=" followed by getvLongitude(), a comma, then getvLatitude() from the first consumer registration result, and ends with "&ie=UTF8&om=0&output=kml". The map service reads daddr as latitude then longitude, so the swapped order sends the route to a mirrored point. A longitude above 90 in magnitude cannot be read as a latitude at all. The fix is to put latitude first and longitude second. The saddr part built before this still needs a look for the same mistake. A test should check that, for a known consumer, the URL contains daddr=<lat>,<lng> in that order.

In onConnected, the fine and coarse location permission checks call a.a, a helper whose name is unclear. I am replacing it with ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the && between the two checks stay the same, so the branch with the TODO for ActivityCompat#requestPermissions is still taken only when both permissions are denied. CommonUtils moves to the same support-library calls, so the import change here fits that.